The JSON-fetching background task in HttpJsonGetter is hard to read. Inside doInBackground, the variable for the HTTP response body is called `param`, and the one holding the text to parse is called `forj`. Neither name says what it holds, so the success and error branches take effort to follow. Please give them meaningful names without changing how responses are parsed or reported.

In doInBackground, `param` holds whatever EntityUtils.toString returns for the response entity, in both the 200 branch and the non-200 branch. It is not a parameter at all, so I'll call it `body`. `forj` is an unclear name. It first holds the first character of the body, or an empty string when the body is empty. It is then reassigned to the full text passed to the JSONObject constructor: either the body wrapped as {"data": ...} or the body as-is. Since its final role is the JSON text being parsed, `jsonText` fits better. The error branch also reuses `param` to build the {"error": ...} wrapper, and that becomes `body` as well.

This is only a rename. I'm leaving the logic exactly as it is: the `equals("[") || !equals("{")` condition, the wrapping strings, the log tag and format, and the return values. Both names are locals, so nothing outside this method needs to change. Existing tests or callers should still see the same results. A test that checks a top-level array, an object, an empty body and a non-200 response would confirm the wrapping is unchanged.